The celebrity screen's binding class exposes the same views twice: once under their layout ids and again under a second set of names (such as ivBackground, layoutCard and tvContent) that the screen code uses. Having two names for one view is confusing and makes the code harder to keep in sync with the layout. The binding should expose each view once, under its layout id, and the screen should use those names.

Right now TravelActivityCelebrityBinding declares a block of extra final fields commented as "other names the screens use", and its constructor assigns them from the same parameters as the real fields. So ivBackground and ivImage hold the same ImageView, as do recyclerView and rvCelebrity, layoutPlayer and audioControl, tvPageTitle and tvTitle, and so on. Nothing stops the two names drifting apart when the layout changes. The cleanest fix is to delete the alias fields and their assignments and leave the id-based fields, which the constructor already fills. The other way round, keeping the aliases and removing the real fields, would break with the generated naming convention.

The catch is the callers. CelebrityActivity has to switch every alias to its id name: tvContent becomes tvIntroduction in getLoadSirView, layoutPlayer becomes audioControl for the play, previous and next listeners, layoutCard becomes layoutCelebrityInfo for the outline and clip, recyclerView becomes rvCelebrity, and ivPicture becomes ivCelebrityHead. Other screens' binding classes with similar alias blocks probably need the same cleanup. Any other users of these aliases still need a look. Compiling is the main check. A quick test should confirm that the rounded card, the list and the audio controls still behave the same.